When the handouts download screen is recreated, for example after rotation or after the process restores its state, a second course data fragment is stacked into the handout container on top of the one already restored. The screen should show only one fragment, and the activity's reference should point at the visible one.

Right now initFragment always builds a new CourseDataFragment with newInstance("123") and adds it to R.id.ll_container_handout, as its comment says, on every onCreate. On recreation the fragment manager has already restored the earlier fragment into that container. So the add stacks a duplicate. dataFragment then points at the new instance, and the restored one lingers underneath with its own state. Checking savedInstanceState would also work, but initFragment doesn't receive it. Asking the fragment manager directly is more robust anyway: it covers any path where a fragment already sits in the container.

I'll call findFragmentById on the container. If the result is a CourseDataFragment, I keep it in dataFragment and return. Otherwise I fall through to the existing create-and-commit. An instanceof check handles both null and an unexpected fragment type in the container. The second case still adds on top, as today.

A test should recreate the activity and check that the container holds exactly one CourseDataFragment. It should also check that dataFragment is that same instance.